Comments are unreliable in the item comment dialog. On a device with no push token, a posted comment shows in the list but is never uploaded, so it disappears for everyone, including on reopen. Changing the subscription for an item writes back the copy loaded when the dialog opened, which wipes out comments others posted in the meantime. The comment list is also changed from a background thread, which can upset the list view. Comments should always be saved, others' comments should survive a subscription change, and the list should update cleanly.

Right now `updateComment` only uploads inside its token branch. Going by its doc comment, it "does nothing without a token". That branch probably checks `MyGlobal.fcmtoken`. So when a user with no token posts, `m_Objects` gets the comment and nothing reaches Dropbox. The subscription path calls `updateComment(false, "")` on the `item` held since the dialog opened. It re-uploads that whole object, so any comment written by someone else since then is overwritten. Separately, `m_Objects.add(comment)` runs on the worker thread, while the adapter reads that list on the main thread.

For the upload, I am moving the Dropbox write out of the token branch to the end of the method. I am adding an early return only when there is no token and `isInsertComment` is false. That keeps the no-token subscription call a no-op, since there is nothing to subscribe with. Inserting a comment always uploads. The other option was to have callers upload on their own when there is no token. That would duplicate the path and the JSON handling, so one exit point is simpler.

For the overwrite, the subscription runnable downloads the item file again just before `updateComment(false, "")`. If `downloadTextfromDropbox` returns null, I keep the current `item` instead of nulling it. A download failure throws into the existing catch, which already calls `notifyDataSetChanged`. This narrows the race but does not remove it, since there is still no conditional write. For the list, I move `m_Objects.add(comment)` into the runnable posted to `mHandler`, ahead of `setSelection`. The catch block "takes off the last element" on failure. I still need to check that it removes through `mHandler` as well. If it removes directly, it could run before the posted add and remove the wrong element.

Tests should pin down four things. With no token, posting a comment uploads the item and the comment is in it. With no token, a subscription toggle uploads nothing. A subscription toggle after another client added a comment keeps that comment. A failed upload leaves the list without the new comment. I also want to update the doc comment on `updateComment` to describe the new no-token behaviour.